Screens built on the shared base activity skip their common setup: the activity context field stays unset and the soft keyboard is not kept hidden when a screen opens. Every such screen should get this setup on a normal launch.

BaseActivity puts its setup in the two-argument onCreate(Bundle, PersistableBundle). That sets activityContext to this and calls setSoftInputMode(2), which is the hidden state. Android only calls that overload for activities declared to persist across reboots. On a normal launch the framework calls onCreate(Bundle), so none of this setup runs. The fix is to move the body into the one-argument override and call super.onCreate(savedInstanceState). After that the PersistableBundle import is unused and goes. I could keep both overloads, but nothing here uses the persistent state, and having two would invite the setup running twice.

Subclasses such as WebActivity probably override onCreate(Bundle) and call super. I still need to check that each one calls super and that none relies on the two-argument form. A test should launch WebActivity and check two things: that activityContext is the activity itself, and that the window's soft input state, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_HIDDEN.